The location, message-read and logout requests sent from this background task still go through the app's own request and retry classes. The rest of the networking code is moving to the standard Volley request and retry classes, and the chat screen's quick-reply buttons now have different field names. This task has to follow both changes. The wanted behaviour stays the same. The timeout still comes from the "timeout_send_location_driver" preference, defaulting to 8000. There are still no retries and no caching, and the queue cache is still cleared before each send. The chat buttons are still re-enabled with the same backgrounds afterwards.

Today the task switches on `action` and builds a `DriverRequest` for each case, typed as the in-house `HttpRequest`. Case 0 creates a contract, case 1 reads driver messages, and the default case logs out the vehicle. For each request it assigns the `retryPolicy` field a two-argument `DefaultRetryPolicy`. The first argument is the timeout read from the "Driver" preferences under "timeout_send_location_driver", falling back to 8000. The second is 0 retries. It then sets the `shouldCache` field to false, clears the `cache` field on the shared request queue, and enqueues through `TaxiCallbackHandler.addRequest`. In `onPostExecute`, case 1 re-enables five chat buttons, each with a background resource, and then re-enables `backgroundView`.

The need comes from the move to Volley. `SendChatMessageTask` and `LocationSendTask` are being switched to `StringRequest` and Volley's `DefaultRetryPolicy` in the same way. That means `DriverRequest` and the queue returned by `getRequestQueue()` will probably expose Volley's API, and I still need to confirm this in those classes. Once they do, the direct field writes and the `.cache` access here stop compiling. Volley wants `setRetryPolicy`, `setShouldCache` and `getCache()`.

I'll mirror the sibling tasks rather than keep a thin adapter around the old wrapper. Having all the senders read the same way matters more than saving a few edits. Volley's `DefaultRetryPolicy` takes three arguments, so I'll pass the same timeout, 0 retries and `DefaultRetryPolicy.DEFAULT_BACKOFF_MULT`. With zero retries the multiplier never applies, so the effective behaviour should match the old two-argument form. The order stays the same: disable caching, clear the whole cache, then enqueue. That keeps any stored response from being reused. The listener pairs passed to each `DriverRequest` stay exactly as they are.

The constructor parameter and the `activity` field change type from `ActionTarget` to `e.l_2`. That name is unclear, so I need to check three things about it. It has to provide `getSharedPreferences` and `getApplicationContext`. `MainActivity` and `ChatActivity` have to be assignable to it, because the default case casts to `MainActivity` and case 1 casts to `ChatActivity`. Every caller that constructs this task also has to pass something of that type. Otherwise the casts will fail at runtime, or the callers will fail to compile.

`ChatActivity`'s buttons are now `replyButton1` through `replyButton5`. I'll map them by position so the backgrounds are unchanged:
- the first keeps 2131231596,
- the second through fourth keep 2131231593,
- the fifth keeps 2131231597,
- `backgroundView` keeps 2131231610.

The existing comment says these buttons come back as soon as the read request is queued, not when it completes. That timing is untouched here. The `Log.d` of `driverUserId` and `vehicleId` in the default case also stays.

A test should check several things for each action:
- the enqueued request carries the preference timeout, with 8000 when the key is unset;
- it has zero retries and caching disabled;
- the queue cache is cleared before the request is added;
- the request is wired to the same listeners as before.

For action 1, after `onPostExecute` all five reply buttons and `backgroundView` should be enabled with the resource IDs listed above. It is also worth confirming that the default branch still works when handed a `MainActivity` under the new parameter type.